Inside the click handler of the quiz game list adapter, the local variables have unclear numbered or placeholder names: map1 for the winning-users request parameters, and mid2 and uid2 in the bet branch. The handler should read clearly, with names that say what each value is, and its behaviour should stay exactly the same.

In the click handler, one branch builds a HashMap named map1 holding "mid" and posts it to the getMatchGuessWinningUsers endpoint. The btn_bet branch reads the match id and the stored user id into mid2 and uid2. It then writes four keys into the adapter-level map and sends that map with the click_quiz_bet analytics event before calling userBet(). The numeric suffixes suggest collisions that probably don't exist. They make the code harder to read, and they invite confusion with the field named map. I want to rename map1 to params and mid2/uid2 to mid/uid. Before that I still need to check that no other variable named mid, uid or params is already in scope in this method or as a field that the new names would shadow or clash with. Since the switch cases share one scope, both branches need a look.

This is a pure rename. The endpoint URL, the keys, the value order in "uid+id" and "id+uid", and the existing comment about the adapter map being overwritten all stay unchanged. I'm deliberately not changing the shared map here. A test, if any, should assert that the analytics payload and request params carry the same keys and values as before.